The combat-log game tests only exercise part of the mod's behaviour. Several rules have no test at all: who gets tagged when, how death and a server restart clear tags, how blocked commands and blocked items are matched, the lighter logout punishments, syncing the timer to a modded client, and parsing `&` colour codes in messages. A regression in any of these could ship unnoticed. I want the game-test suite to pin each rule down, including the exact chat messages players see, without leaving changed config values behind for other tests.

The existing game tests already post NeoForge events against fake players from `FakePlayerFactory` and check `CombatManager.isInCombat`. They leave out most of the configurable branches. The tagging rules are untested: `TAG_WHEN_ATTACKING`, `TAG_WHEN_DAMAGED_BY_MOBS`, damage with no causing entity, zero damage, a bare swing through `AttackEntityEvent`, and `ENABLED` turned off. Nothing checks that `LivingDeathEvent` and `ServerStartedEvent` clear tags. Command blocking, item blocking, logout handling, the client sync and `LegacyText` also go unchecked beyond what is already covered.

I keep the style of the existing tests and post events straight onto `NeoForge.EVENT_BUS` rather than spawning a real fight. That keeps the outcome deterministic. For damage, a `LivingIncomingDamageEvent` built from a `DamageSource` with a chosen cause and amount is enough to reach every branch. Passing null as the cause gives the "no causing entity" case, and an amount of 0 gives the "no damage" case. A fresh `Zombie` stands in for any mob. I wrap these in small `hit` and `logOut` helpers so each test reads as a list of rules.

Two problems come with shared state. First, the shared fake players from the factory have fixed profiles. Tags keyed on them would carry over between tests, and I cannot read the chat they receive. So I add a private `Listener` subclass of `FakePlayer`. Each one gets its own random UUID and records every `sendSystemMessage` as a plain string, which lets me assert exact texts such as "You cannot use /tp while in combat!" and "You cannot use Ender Pearl while in combat!". Second, config values are global. Every test that changes them first captures the current values through a `saved(...)` helper and restores them in a `finally` block, and it also calls `CombatManager.reset()` there. A generic `restorer` per value avoids casting. I also add a `check` helper so that a condition and its message sit on one line.

The command test reuses the existing command-capture listener, which probably holds the last `CommandEvent` it saw. It needs careful setup. I set the bypass level to 5 so the test player cannot skip the check while I test matching. The cases are: `*` blocks anything; "/TP " in the config blocks "/Tp 1 2 3", so case, the leading slash and trailing space must be normalised, and the message must show the lower-case name; "tp" must not block "tpa"; a server-sourced command is never blocked. Last, I op the player, drop the bypass level to 4, and build a fresh command source so the new permission applies. For items, a config entry "ender_pearl" with no namespace has to match on `RightClickBlock`, not just on item use.

For logout, a player who is not in combat keeps both health and 30 levels. With `KILL_AND_DROP_ON_COMBAT_LOG` off, only experience goes. With the mod disabled there is no punishment, but the tag is still dropped so nothing leaks. The client-sync test cannot use a fake player, because the payload needs a real connection. So I place a real `ServerPlayer` into the player list, check that `ClientCombatState` becomes active with `COMBAT_LOG_COOLDOWN_SECONDS` remaining, then untag and check that it deactivates. Cleanup removes the player and deactivates the client state.

The `LegacyText` test uses a single string that covers the edge cases together. An upper-case code must still work, bold must stack on red, a new colour must reset bold, and `&r` must reset to empty. An unknown `&z` and a trailing lone `&` must stay as literal text. I assert both the plain string and the styles of the four siblings.